The shared view helpers in this file no longer build cleanly against the rest of the project. Some callers reach them as ViewUtils.x(view), for example ViewUtils.show, ViewUtils.hideKeyboard or ViewUtils.showSnackBar, and that form does not resolve. The button enable and disable helpers call the background-tint helper in a shape it no longer accepts. The snackbar helper hands possibly-null lookup results to APIs that need non-null values. All existing call styles should compile and keep their current behaviour, so the auth and "more" screens that use these helpers keep working.

Today `enableButtonWithColor` and `disableButtonWithColor` set focusability, enabled state and text colour on the text view. They then pass the view itself as the first argument to `setBindingBackgroundTintColor`. That helper probably now takes the view as its receiver instead of as a parameter, and these calls run inside a block scoped on the view, so I drop the explicit `this` and pass only the resolved colour. I still need to check that the helper's declaration really has that receiver form.

In `showSnackBar`, `findViewById` is used twice. Once it finds the content root passed to `Snackbar.make`, and once it finds the title `TextView` inside the inflated `layout_snackbar`. Both results are typed as possibly null, but `Snackbar.make` needs a non-null view. I assert non-null on both lookups. The content root always exists on an attached activity, and the title id belongs to the layout being inflated, so a missing view would be a programming error and should fail loudly. Quietly skipping the snackbar would hide that error.

For callers that write `ViewUtils.x(view)`, I add an object named `ViewUtils` next to the top-level helpers. Each member except the two `onClick` ones only forwards to the existing extension or top-level function, so behaviour stays in one place and I keep the extensions rather than moving them. One trap matters here. Inside the object, `showAlertDialog` and `showSnackBar` have the same names as the top-level functions, so an unqualified call would resolve to the member and recurse forever. I call them by their fully qualified names in `com.app.btaregak.user.core.component.views`. The `showSnackBar` wrapper exposes only activity and title, so the padding defaults apply. The `View.onClick` member extension is usable only inside a `ViewUtils` scope, which is why I also provide a plain `onClick(view, callback)`.

Tests should check that `ViewUtils.show` and `ViewUtils.hide` change visibility exactly as the extensions do. `ViewUtils.showSnackBar` must show one snackbar with the given title and must not recurse. `ViewUtils.onClick` must pass the clicked view to the callback. The enable and disable helpers must still set `isEnabled`, `isFocusable` and text colour as before.